MsgLoadMoreTask still uses placeholder names: paramInt for the result and progress callbacks, and localSceneRepository for the repository in doInBackground. These generic names make the code harder to read and review. They should become descriptive names that match the cleanup under way in sibling listener classes. Behavior must stay exactly the same.

Right now onResult takes paramInt, removes the footer view, clears loadingMore, and branches on whether paramInt equals 0. onProgress takes a paramInt it never uses. doInBackground stores SceneRepository.getInstance() in localSceneRepository and returns fetchActivities with a page size of 20. None of these names tells a reader what the value is. I'm renaming them to result, progress and repository, which matches how the touch, expand and click listeners are being cleaned up to use v and layoutParams.

These are only renames of a parameter and a local, so the method signatures seen by AsyncLoadTask don't change. No caller needs updating, because Java parameter names aren't part of overriding. I'll check that no field called result, progress or repository in this class or its parent gets shadowed in a way that changes meaning. The branch on 0, the footer removal and the arguments to fetchActivities stay exactly as they are. Existing tests should still pass unchanged: the footer is removed and loadingMore cleared on any result, and list updates happen only on 0.